Our test server rule can only serve the sample stub data, so tests cannot check how screens behave when the API answers a request successfully but with no data. Book detail, the chapter list and video recommendations may crash, blank the bottom bar, or page forever in that case. Tests need a way to make the server answer every request as a plain success carrying no data, part-way through a test, and to see that the server answered.

Today the rule starts ApiServer with a data file on the port taken from the app's api_base_url string, and stop() shuts that server down. The port lookup sits inline in start(). The rule has no way to change what the server returns once it is running, so a response like {"code":0,"message":"ok"} with no data field never reaches the app's callbacks.

I could teach ApiServer a special mode, but its internals and data format still need a look, and that would mean a second stub file. It is simpler for the rule itself to stop the real server and bind a tiny JDK HttpServer on the same port. That server answers every path with status 200 and that fixed body. The port lookup moves into a small helper so that start() and the new method use the same one. stop() also has to close the no-data server, so that later tests or the rule's own teardown free the port. The method calls stop() first to release the port before it binds it again. A volatile counter goes up after each answer. Tests read it from the test thread while the server's handler thread writes it.

Tests should then pin down what the screens do with such answers. The detail screen keeps its "加入书架" label after a bookshelf broadcast. The chapter list ends up with zero items. Video paging shows the no-more footer and keeps its five items, and a refresh or a fresh open shows an empty list. The counter lets a test wait until the answer has really been served before it asserts.